The book search screen no longer matches the refresh layout and helper APIs the rest of the app is moving to. It still calls the layout's old short-named methods (N to register the load-more callback, w to end loading) and takes a parameter of the unclear type sh.f_2, along with older names for the toast, dialog-host and time helpers. The screen needs to build against the descriptively named APIs and behave exactly as before. Paging through results must keep working, the load-more footer must never stay spinning, and errors and saved search records must be handled as they are now.

Right now `setupRecyclerView` registers `onRefresh` through `refreshLayout.N`, and that callback takes a `sh.f_2`. Both `onError` and `onSearched` end the footer with `refreshLayout.w()`. After an error, the screen shows state 2 when the adapter is empty. Otherwise it sets state 4 and toasts the message through `ToastUtils.show`, but only when the message is not empty. The filter dialog is shown through `CallbackHost.of(filterDialog)`. A new search record gets its timestamp from `TimeUtils.currentTime()`. The names `N`, `w` and `sh.f_2` say nothing about what they do. The real meaning only comes from how they are used: `N` hangs paging off the layout and `w` finishes load-more.

The other activities are moving to `refresh.RefreshLayout` with `setOnLoadMoreListener`, `finishLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. They also move to `ToastUtils.showText` and `CallbackHost.wrapHost`. This screen has to follow, or it stops compiling once the old names are gone. I'm renaming each call site in place rather than adding a local adapter or wrapper. A shim would keep the opaque names alive in one corner of the codebase, and these are plain one-for-one renames. The callback stays named `onRefresh` even though it is wired as the load-more listener. Only its parameter type changes to `refresh.RefreshLayout`, so the method reference still fits the listener interface. Renaming the method is a separate cleanup. The error branching stays as it is: state 2 when empty, state 4 otherwise, and the empty-message check before toasting.

The one spot I'm less sure is a pure rename is the timestamp. The record will take its time from `TimeUtils.getServerTimeMillis()`. If that returns a server-adjusted time rather than the device clock, stored records could order slightly differently against older entries. I'll check what the previous helper returned and whether anything sorts or expires records by this value. Both `onError` and `onSearched` must still end load-more first, so a failed or empty page never leaves the footer stuck. The other activities need the same treatment for any remaining `N`, `O`, `w`, `b`, `d` or `t` calls. Some of them also switch callback names, such as `onFailure` and `onSuccess` for the invite records. I still need to look at files I haven't changed for stray references to `sh.f_2` or `refresh.f_2`.

A test should scroll the search results to trigger load-more and confirm that `onRefresh` runs and the next page's offset is requested. It should also confirm the footer stops after both an error and a success. It should check that a failure with no rows shows the error state. A failure with rows should keep them visible and toast non-empty messages only. Opening the filter dialog should still deliver the chosen filter back to `onFilterChanged`. Finally, saving a new keyword should store a record with the user id, the keyword and a timestamp.